The adapters built on the superrecycleview library refer to it through cryptic names: the package `a`, the classes `c_2` and `d_2`, and methods called `a` and `b` that are overloaded on argument type. Nobody can tell which hook sets text, which toggles visibility, or which picks the layout. Please move these adapters onto the library's readable adapter and view-holder API without changing what any row displays.

Today this adapter extends `d_2<UpStudent>` and overrides three hooks. The row-filling hook `b` sets the nickname on tv_name and casts the iv_head view to SimpleDraweeView for a progressive Fresco load. A second hook, `a(holder, item, position)`, is empty. A third, `a(position, item)`, always returns headpic_name_item. On the holder, `a` means "set text" when given a string and "find view" when given only an id. That overload is exactly what makes the code hard to read. The library offers `SuperBaseAdapter` and `BaseViewHolder` in its adapter package, whose methods say what they do, so I switch to those rather than wrapping the odd names in local helpers. Local wrappers would only add a second layer of naming.

The mapping has to match the sibling adapters: `b` becomes `convert`, the empty `a` becomes `onBindItem`, the layout `a` becomes `getItemViewLayoutId`. On the holder, the text call becomes `setText` and the view lookup becomes `getView`. Child, parent, group and group-parent adapters need the same treatment, including `setVisible` and `setOnClickListener` for their boolean and listener overloads. Any other subclass of `d_2` still needs a look. The iv_head cast stays as it is and throws if the layout holds another view type. A test should confirm that each row still shows the nickname and head picture and inflates the same layout.